Cloning a DtaInfo with objectClone wipes out the original object's element list. After cloning, the source object's elemList is null, so code that keeps using the original loses its elements. The original should keep its element list untouched. The copy is the one that should start without one.

Inside objectClone's try block, the code copies drqInfo through its own objectClone and sets that copy on dtaInfoClone. It then assigns elemList = null. That unqualified name refers to this, the object being cloned, not to the copy. So the clone still shares the original's map reference through the shallow copy, and the original loses its map. This is backwards. The intent is clearly that the clone starts with no element list, not that the source gives up its own. The fix is to clear the field on dtaInfoClone through setElemList(null), leaving this.elemList as it was.

I'm also updating the Javadoc so it says elemList is left null in the copy. The other fields stay shared as described. A test should set a map on the original and give it a DrqMsgInfo, because objectClone needs a non-null drqInfo or it throws NullPointerException. It should then clone and check that the original still holds the same map instance and the clone's elemList is null.